Several Robolectric test classes each define their own private copies of the same small helpers. One reads a TextView's text by id, and another finds an activity's recycler_view. The copies drift in signature and clutter every test. Each test class should be able to use one shared version instead.

VideoClassTest currently has two private static `text` overloads. One casts `findViewById(id)` on a View to TextView and returns its text as a String. The other does the same lookup on an Activity's decor view. It also has a `list(Activity)` that returns `R.id.recycler_view`. StudyMaterialTest, NotificationTest, FeesAndExamsTest, VideoDownloadTest, LiveClassTest and DashboardTest each repeat some variant of these with slightly different parameter types, such as `NotificationListActivity` or `DashboardActivity`. All of them extend AppTest, so the natural home is AppTest as protected static helpers. I'm choosing that over a separate utility class.

Typing the parameters as View and Activity covers every existing caller, because the specific activities are subclasses. For DashboardTest, going through the decor view should find the same views that `activity.findViewById` found. Once the local copies are gone, the now-unused `TextView` imports (and `RecyclerView` where nothing else uses it) should come out of each file. Other tests that aren't shown probably need the same cleanup. The existing tests compiling and passing unchanged is the check here.